The tests that reach into GoFragment's view binding cast `mViewBinding` to `FragmentGoBinding` and import that class only to do so. The tests should read the binding's buttons directly, without the redundant cast and import. This keeps them shorter and less tied to binding class names.

In customerServiceCallDialogDials, the test gets the GoFragment through `fragment(main, GoFragment.class)`, casts its `mViewBinding` to `FragmentGoBinding`, and clicks `btnService`. The same cast appears in AccountTest to long-press `btnMyLocation`. The cast only makes sense if `mViewBinding` used to be declared with a generic or base type. It is probably now typed to the concrete binding through the fragment's type parameter, so that needs a check before I drop it. If it is, the cast and the `FragmentGoBinding` import are noise and can go in both tests.

I'm not adding a helper or changing the `fragment` helper. Removing the cast is the smallest fix, and the compiler will tell me if `mViewBinding` is not precisely typed. I'm doing similar tidy-ups in other tests: naming a clearer index variable, dropping a needless DialogFragment cast, and using `State.CITY` in place of a literal. The behaviour under test stays the same. The service dialog must still show "01000000000", and the long-press must still open the environment switcher.